The order presenters no longer build against the reorganised networking layer: the shared result, error, view and subscriber types now live in the net package, and the subscriber's error hook has become public. The order screens also have their order actions mixed up. On the detail screen, "confirm receipt" calls the cancel endpoint and "cancel" calls the confirm-delivery endpoint, so a user can cancel an order by confirming it. Each order action should reach the right backend call and the right view callback. Deleting from the list should show the loading indicator while it runs.

The order list presenter still imports ApiException, ApiResult, BaseView and ResultSubscriber from the old http package. Its anonymous subscribers override onError as protected. The other presenters and the new location loader are moving to the net package. The subscriber there probably implements RxJava's Observer, whose onError is public, so a protected override will not compile. I have to switch the imports and widen every onError override in this presenter to public. That covers the empty-state handler, the load-more handler that rolls back pageNumber, the retry-state handler and the nested pay handler. The bodies stay as they are: super.onError(e) followed by the existing view call.

The order detail presenter is the real bug. Its confirmReceipt calls OrderApi.cancelOrder and its cancelOrder calls OrderApi.confirmDelivery, and its own doc comments describe that swap. I point each method at its matching endpoint and fix the comments. The view callbacks also move to onOrderReceived, onOrderCancelled and onBindCardRequired. That means OrderDetailView2 and whatever implements it need a look so the new names exist there.

In the list presenter, confirmReceipt already calls confirmDelivery and deleteOrder already calls cancelOrder, so no endpoint changes. What differs is the subscriber. confirmReceipt currently builds its ResultSubscriber with the loading string and false, and deleteOrder uses the plain baseView-only constructor. I want the loading dialog on deletion, so that constructor goes on the cancelOrder call in deleteOrder. confirmReceipt then uses the plain one. I rewrite the two methods in place and keep their doc comments describing what each does. Both still pass the row position through so the view can update or remove that row. I would rather move the subscriber setup together with the method than patch arguments across two methods. That keeps each method readable as one unit.

Edge cases: getView() is called inside the onError handlers after super.onError. That is unchanged, but if the view is detached it behaves the same as today. Also, after deleteOrder's pageNumber handling elsewhere, nothing here touches paging. The "70001001" error code branch in the detail presenter keeps toasting the server message and only renames its callback.

Tests should pin down that the detail presenter's confirmReceipt invokes confirmDelivery and its cancelOrder invokes cancelOrder, each triggering the matching view callback on success. In the list presenter, deleteOrder should call cancelOrder with the given position and show loading, and confirmReceipt should call confirmDelivery. A compile check across all presenters would catch any subscriber that still overrides onError as protected.